The recycler adapters that extend the shared base adapter override methods with unreadable names such as `O`, `a0` and `P`, and they take a holder type `a_2` whose item view is `a0`. Nobody can tell what these do without opening the base class. The contract should use descriptive names so the adapters are readable and maintainable, with behaviour unchanged.

The phone record adapter overrides `O(int position)` to return `R.layout.item_phone_record_list`. It overrides `a0(a_2 holder, ...)` to bind the row, and inside it calls `P(holder, id)` to look up the name, phone, time, avatar and call views. The base adapter's API names are opaque, so every subclass reads like noise. The sensible fix is to rename the base contract itself: `getItemLayoutId`, `setUpData`, `getView`, and a holder called `CommonHolder` whose item view is `itemView`. Wrapping the old names in aliases would leave two vocabularies in place. A plain rename keeps the signatures the same, so the binding logic, including the accept-mode swap of name, phone and avatar, stays as it is.

Because these are `@Override` methods, every subclass must be renamed in step or it stops compiling. That covers the personnel, message, statistics, record details, recruitment and sign-date adapters, plus others that still need a look. Places that use `holder.a0` for a context become `holder.itemView`. A compile across the project is the main check. Existing adapter tests, if any, should still show the same layouts and bound text.